The frame encoding and decoding code in WebSocketDataFrame casts its bit-mask constants to byte, as in (byte)0x80. In Java that turns 0x80 into a negative, sign-extended value, so the masks read as if the code depends on sign extension and invite "is this a bug?" questions and analyzer warnings. The masks should read as plain bit masks, with frame behaviour left exactly as it is.

Today the header byte is built by setting the FIN bit with |= (byte)0x80. The length byte for payloads under 126 is written as (byte)(dataLength | (byte)0x80). On parse, the code tests extension bits with & (byte)0x70, FIN with & (byte)0x80, and the mask bit the same way. It takes the opcode with & (byte)0x0F and the length with & (byte)0x7F. Every (byte) cast on these literals gets widened back to int before the operation. For 0x70, 0x0F and 0x7F the value doesn't change at all. For 0x80 it becomes 0xFFFFFF80. That still gives the same result, because a byte read from the buffer has its upper bits set exactly when bit 7 is set, and the outer (byte) cast or the compound assignment drops the upper bits on writes. So the casts only mislead the reader, and I'll drop them and use the plain int literals. I'm not adding 0xFF masking or a helper here, because nothing is actually wrong.

Since behaviour must stay identical, a test should round-trip frames and pin down the FIN bit on and off and the opcode in the low nibble. It should check that the mask bit is set on the length byte for short payloads, that a short length decodes correctly, and that set extension bits still throw "Extension bits are set but no extensions are supported".